The status playback screens and the audio picker document themselves unevenly. Class summaries wrap over several lines, and short methods carry comments that mostly repeat their names. Each class should keep one single-line summary and drop the per-method notes, so these files read consistently.

Right now StatusPlaybackActivity has a class Javadoc wrapped over four lines. getFragment and next each carry a one-line comment. I want the class summary kept word for word but on one line, and the method comments gone. AudioPickerActivity and StatusPlaybackFragment get the same treatment, and more files probably follow. I could rewrap or reword the method comments instead, but they mostly restate what the method bodies already show, and they can fall out of date. One summary per class is simpler to keep accurate.

One edge case matters. The getFragment comment is the only note that the result can be null when the page's fragment has not been made. Before dropping it, I should probably check that callers already handle null. No behaviour changes, so no new test is needed. It is enough that the build and any style checks still pass.